SelectRoleActivity calls the dialog library through short letter-named types and methods. Examples are the c.a_2 and c.c_2 listener interfaces, the b.b_2 builder, and the callbacks b(int) and a(int). Nobody can tell what these do. The quit-confirmation dialog shown on back press should use the library's descriptive public API instead. Behaviour must not change: same title, message, buttons, request code, and quit-on-confirm result. The screen should then match the other activities that are moving to the same names.

Today onBackPressed builds a dialog through com.avast.android.dialogs.b.b_2.a(activity, getSupportFragmentManager()). It chains b, c, d and e with the quit title, the quit message, ok and cancel. Then it calls a(1) and casts the result to b_2.a_2 so it can call c() to show it. The class implements c.a_2 and c.c_2. From the bodies, b(int) is the confirm callback, because it calls finish() and then EasiCareApplication.getInstance().finishAllActivities(). a(int) is the empty cancel callback. None of this says which button does what, so it is easy to wire it wrong.

I'll switch to SimpleDialogFragment.createBuilder and chain setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode(1) and show(). I keep the cast to SimpleDialogBuilder, probably because setRequestCode returns the base builder type. I'll implement IPositiveButtonDialogListener and INegativeButtonDialogListener, and rename the callbacks to onPositiveButtonClicked and onNegativeButtonClicked with the same bodies. The key point is the mapping: b must become positive and a negative, or cancel would quit the app. Request code 1 is the only dialog here, so the id is still ignored. FreeSmsContactsListActivity, GroupDetailActivity and EditStudentActivity get the same interface swap. A test should check that the positive button finishes everything and the negative button does nothing.